Two problems show up when picking contacts to transfer. First, a number already in international form (starting with "+" or "00") can lose a digit during normalization: if the digit right after the country code happens to match a certain character, it is dropped, even though that cleanup is only meant for local numbers that just had the code added. Second, when two contacts share a phone number, tapping one can mark the wrong entry as checked in the main list. Selection must follow the contact the user actually tapped, and international numbers should stay as entered.

In the normalization loop, a number without a leading "+" or "00" gets `Constants.REFER_COUNTRY_CODE_PLUS` added in front. After that, a separate step strips `c1`, the plus-form code minus its first three characters, when it sits right after the code in either the plus or the "00" form. That step runs on every number, so a number that was already international and legitimately has that digit after its code gets changed. The step exists only to undo the doubling that prepending causes on local numbers. So I'll compute the local check once into `isLocal`, use it for the prepend branch, and require it on both strip conditions. This is better than rewriting the strip logic, because the existing local-number behaviour stays the same. I'll also adjust the comment so it says the strip applies only after a prepend.

The checked-state sync after a tap goes through `mainList` and `mainInfoList` and matches entries by `home.phone == wp.phone`. Then it writes to `mainList[wp.position!!]` and returns. With duplicate phones, the first matching pair wins, and that may not be the tapped contact. Matching on phone is the real flaw, so I'll require the tapped entry itself: `home === wp` and `j == position`. Reference equality alone would not pin the tapped row if the same object showed up more than once, and the position check alone would not confirm it is the same contact as in `mainList`. Together they do both. I'll update the comment there to say the scan stops at the tapped contact.

Tests should check that an international number whose next digit equals `c1` comes through unchanged in both "+" and "00" form. A local number starting with `c1` should still collapse to the code form as before. With two contacts sharing a phone, tapping the second should check only that entry in `mainList`. I should probably also check whether other places in the adapter still sync by phone.